Clean up the view lookup code in the ingredients list adapter. It still carries explicit casts on every findViewById result and extra parentheses around the recipe cache check. These add noise and draw lint warnings. Behavior must stay exactly the same.

The ingredients list adapter looks up recipeName, recipeMinLvl, recipeImage, recipeUseLvl and ingredients with findViewById. Each result is cast explicitly to TextView or ImageView. Since findViewById is generic in newer SDKs and infers the type from the assignment target, these casts are redundant, and the IDE flags them. I'll drop the casts and leave the field types to drive the inference. This probably relies on the project's compile SDK being new enough to have the generic signature, which I should confirm before building.

The cache check wraps recipes.indexOfKey(position) in a pointless extra pair of parentheses. I'll remove them, and the condition still tests for a result below zero. I'll keep the @formatter:off block as it is. Nothing about which view IDs are used or what the logic does should change. There's no new behavior to test, so a successful build plus the existing list rendering is enough to confirm the refactor.